The Compose restart lambdas, such as ScreenRenderer and its siblings, are typed against opaque types like ad.e, ad.a_2, ad.c, ad.f and md.b. They also return Mc.A_2.a where Unit belongs. Nobody can tell from these types what the callbacks take or return, and they do not line up with what the composables they call expect. They should use the standard Kotlin function, Unit and immutable collection types so the code reads and type-checks plainly.

ScreenRenderer is a restart lambda. It holds every argument of TimerComponent and calls it again, with updated changed flags, from its invoke method. Right now it implements ad.e, holds its two click callbacks as ad.a_2, and returns Mc.A_2.a. From how they are used, ad.e probably plays the role of the two-argument Kotlin function type, since invoke receives a composer and an int. ad.a_2 probably plays the role of a no-argument callback, and Mc.A_2.a probably stands for the Unit value. Those names are unclear and say nothing about their meaning. So I am replacing them with Function2, Function0 and Unit.INSTANCE, importing them from kotlin and kotlin.jvm.functions.

Aliasing or wrapping the odd types would keep the confusion in place, so I use the real types directly. The constructor signature changes together with the fields, so every caller that builds a ScreenRenderer must now pass Function0 values. Those callers probably already do, but each needs a check.

The same substitution runs across the sibling restart lambdas. Where they appear, ad.c becomes Function1, ad.f becomes Function3 and md.b becomes ImmutableList.

The call order into TimerComponent stays the same. The file's own comment warns that arguments of the same type would not fail a type check if swapped, so I leave that order alone. A compile of the module plus a recomposition test should confirm two things: the restart path invokes the captured callbacks, and it returns Unit.